The lock screen composable builds its graphics-layer block, PIN entry handler and error show/hide actions from classes with opaque names like b1.v3_2, b1.y_2 and b1.b8. A reader cannot tell from the call sites what each lambda does, which makes the PIN pad and animated layer code hard to follow and review. The lock screen should construct these helpers under descriptive names, with behaviour unchanged.

Right now the lock screen caches several lambdas through composer.K()/f0(). The layer block is created from the animatable with kind 1, and the remembered cache is rebuilt when composer.h(animatable) reports a change. The PIN handler takes onPinCallback, firstAction and secondAction with discriminator 21. Two error actions share showErrorState and differ only by 19 and 20. All of these go through classes whose names say nothing. I am moving the layer-block class into androidx.compose.material3 as AnimatedLayerBlock. Its fields become kind and animatable, and it now imports g4_2 from b1 explicitly. The PIN and error classes are referenced here as EntryCheckLambda and ErrorShownLambda. I still need to confirm that those classes exist under those names and that every other user of the old names is updated. I'm renaming rather than replacing the int-switch classes with separate ones per kind, because other call sites probably depend on the same discriminators. Splitting them would widen the change and risk changing behaviour.

The constructor arguments and discriminator values must stay exactly as they are: 1 for the layer block, 21 for the handler, 19 and 20 for the error actions. The remember conditions also must not change. Kind 1 of the layer block passes the animated value to scope.a, so the visible behaviour should be the same. A test should check that the lock screen still fades or animates with the animatable. It should also check that entering a PIN reaches the same callbacks, and that the error state toggles the same way.